When an availability inspector is set on the retry context and strict mode is off, the retry strategy charges the retry quota for exactly the wrong failures. Errors the inspector recognizes as availability problems are let through without cost, while unrelated failures drain capacity. Only availability failures, or every failure under strict mode or with no inspector, should consume quota.

In StandardRetryStrategyCore, treatAsThrottleError is true when strictMode is on, when the context's getAvailabilityInspector returns null, or when the inspector's test on the failure returns false. The third clause is inverted. The predicate is meant to say "yes, this is an availability problem", so a true result should count against the quota. As written, a true result leads to a read-only capacity check, and anything the inspector rejects is consumed. I'm flipping that clause to use the predicate result directly. I'm leaving the strict-mode and null-inspector short-circuits alone, since they already mean "always consume". I'm also correcting the comment above it so it says the same thing as the code.

I should check whether other callers or existing tests relied on the inverted meaning, perhaps by passing an already negated predicate. A test should set a non-strict context whose inspector accepts one exception type and rejects another. It should assert that only the accepted type reduces available capacity. It should also confirm that strict mode and a null inspector still consume quota for both types.